Several fields in the game core have names that no longer say what they hold. The per-weapon-row proficiency counter is called stagePoints and its limit lookup is stagePointLimit, though neither has anything to do with stages. The same goes for mapType, which actually holds the current stage, and for a few others. Anyone reading the tests or the canvas code is misled. The fields should be renamed to match their meaning and their doc comments, with all callers, including the play tests, updated. Game behaviour must not change.

GameCore keeps a per-weapon-row counter, documented as "Proficiency of each weapon row", under the name stagePoints. The limit table documented as "Proficiency needed: [type][level - 1]" is called stagePointLimits. The play tests read these to check that a one-blow kill adds one point, that reaching the limit raises the weapon level and resets the counter to 0, and that a kill at level 4 leaves the counter at 0. The names suggest a stage score, which is the confusing part. mapType, armorData, damageBonus, selected and the page cursor arrays have the same problem: their comments and uses describe one thing and their names another.

I'm renaming the fields rather than only adjusting the comments, because the names are what readers meet at every call site. So stagePoints becomes proficiency, stagePointLimits becomes proficiencyLimits, and the accessor stagePointLimit becomes proficiencyLimit. Alongside these, mapType becomes currentStage, armorData becomes weaponMagic, and the remaining misleading names get matching replacements. Every reference has to move with them: ChallengeCanvas's stage checks and its item-slot helpers, NewGameTest's stage assertion, and probably the save/load and HUD code that I still need to grep. Because these are plain field renames, the compiler will catch anything I miss inside the project. Reflection or string-based access would not be caught, so that needs a quick look.

No values or logic should change. The tests in PlayTest keep exactly the same assertions: points + 1 after a kill, level + 1 and a counter of 0 at the limit, and 0 with level 4 unchanged after the special kill. They just use the new names. If they still pass, that confirms the rename preserved behaviour. I won't add new tests, since nothing observable is meant to differ.